The helper that runs a block whenever a fragment view under an activity is destroyed is hard to read and maintain. It refers to the activity type, the lazy factory and the null checks by short, unclear names like d_2, g_2.b and Intrinsics.i, and its header comment repeats those names. A reader can't tell what the activity type check or the lazy availability flag means without tracing elsewhere. The file should use the real AndroidX and Kotlin library names throughout, code and comments, with behaviour left exactly as it is. The same cleanup is going on across the project.

Right now onAndroidXFragmentViewDestroyed checks both parameters with Intrinsics.i. It then asks isFragmentAvailable, which reads a Lazy<Boolean> built by g_2.b from FragmentPresenceCheck.INSTANCE. If that passes and the activity is an instance of d_2, it gets getSupportFragmentManager from it and builds a new FragmentLifecycleCallbacks. The callbacks' onFragmentViewDestroyed null-checks fm and fragment and invokes block. It's hard to say what the names mean at a glance. Still, the usage gives them away: d_2 lives in androidx.fragment.app and exposes getSupportFragmentManager, so it plays the role of FragmentActivity. g_2.b turns a supplier into a kotlin.Lazy, which is LazyKt.lazy. Intrinsics.i is applied to parameters with their names, which is checkNotNullParameter.

I'll swap in those names in the imports, the instanceof test, the cast, the lazy initialiser, the Intrinsics calls and both comments. The header and the field comment mention d_2 and g_2.b, so they have to follow or they'll describe types that no longer exist. I'm changing names only and leaving the logic alone. Checks stay in the same order, each call still registers a fresh callbacks object, and the rest of the function, including how the callbacks are registered, stays as it is. Reworking the lazy flag or caching the callbacks might look tempting while I'm here, but that would change behaviour in a pure rename. The other files being renamed at the same time use the same mappings (FragmentActivity, LazyKt.lazy, checkNotNullParameter), so this file will match them.

The edge cases are the ones the header describes, and they must survive intact. If the availability check fails, or the activity isn't a FragmentActivity, the call returns without registering anything and block never runs. Nulls passed for the activity or block still throw from the parameter checks before anything else happens. The FragmentPresenceCheck comment still talks about reading FragmentActivity.b. That member name is unclear, and it probably needs a look in that class rather than here.

Tests should pin down the behaviour. A FragmentActivity with availability true gets block run once per destroyed fragment view, and twice if registered twice. A plain Activity gets nothing registered. The whole module also has to compile against the real androidx and kotlin imports.